The two-argument callbacks in this codebase use a project-local interface, Bs, with a method h. This makes them incompatible with standard Kotlin function types. Switch all of them to the standard two-argument function type so that lambdas, effects and modifier folds can interoperate without special adapters.

In AnimatedValueKt, the remembered AnimationRunner is cast to Bs before it goes to ClipCompose.launchEffect. Bs is a two-argument callback whose single method is h. The same shape shows up across the code. ModifierElement.b and ConstantFlagElement.foldIn take a Bs and call h. Lambda classes such as ActionContentLambda, Renderer, ConfirmTask and XZ implement Bs. CharacterScreen casts a lambda to Bs. I am replacing Bs with kotlin.jvm.functions.Function2 and h with invoke everywhere, rather than adding adapters between the two types. That keeps a single callback type.

In this file, only the cast and the import change. The remember/slot logic stays as it is, and so does the fallback return. AnimationRunner probably has to implement Function2 for the cast to hold at runtime, so that still needs checking. launchEffect's parameter type also has to change. Every other implementer or caller of Bs, including files I haven't touched yet, must move over too, or builds and casts will break. A test should check that the effect still launches and that animationHolder.fallback is returned while mutableState is null.